ObjectRender and many other classes call Exist.b(Exist.a() ? 1 : 0) at the top of their methods. The helper comes from the oddly named package pnf.this_.object.does.not.Exist. These calls add a dependency and clutter but play no visible part in the methods' logic. The classes should work without that dependency and keep their behaviour.

Right now, render (both overloads) and renderSpecilObject in ObjectRender each start with a call to Exist.b(Exist.a() ? 1 : 0). The result is discarded, and nothing after it reads any state from it. The same pattern appears across many unrelated classes, such as the event classes, the login businesses, the dp http classes and the view helpers. So the need is project-wide: strip every call and every import, so the package can be dropped entirely. Wrapping or stubbing the helper would keep a meaningless dependency alive, so I prefer removing it outright.

Before I delete the calls, I need to check that Exist.a() and Exist.b() have no side effects anything relies on. I also need to search the project for remaining references, or the build still depends on the package. Tests should pin down that the behaviour is unchanged. For example, render with a null object returns early. renderSpecilObject only calls listener.renderObjectStart when the object, listener and map are non-null and the map is non-empty.